Packet building for a BQ task mis-resolves switches. The secondary lookup is keyed by station code even though callers look switches up by switch ID, so those lookups miss. A replaced switch also never reaches the main map when no previous entry existed. Packets should carry the correct switch objects.

Right now, while iterating the I_Switch list, BqPacketBuilder fills both switchMap and switchMap2 keyed by getSscode(). switchMap2 is probably meant for lookup by switch identity. Two switches can share a station code, so keying by sscode can collide, and callers that look up by ID get nothing back. I'll key switchMap2 by String.valueOf(o.getSwitchID()) and leave switchMap keyed by sscode. The outSwitch selection for switchType 1 stays as it is. I still need to check every read of switchMap2 and confirm it passes a switch ID as a string, not an sscode.

In the replacement branch, swt is only put into switchMap inside the `sw != null` guard. When there is no prior entry, the new switch is silently dropped. The removal of the old sscode should stay conditional, but the put of swt should not. A test should build packets with a replacement switch both with and without an existing entry and check that swt ends up in switchMap. It should also check that switchMap2 resolves a switch by its ID.